The personal information row binding is out of step with the reworked personal info view model. It looks up the place name through a different dispatcher than the other fields. It casts the element to a narrower subtype than the view model promises, and it binds the root layout through a mismatched adapter. The row should bind its label, element and flags from one item without failing.

When the dirty flag matches 6, the binding reads three values from `Item`. `placeName` comes through `BindingDispatcher.dispatch`, while the element and `elementUpdatePossible` come through `PersonalInfoViewModel2.dispatch`. It casts the element to `PersonalInformationElement.Part`, then binds `rootLayout` with `ViewAdapters.bindView(rootLayout, flag)`. `PersonalInfoViewModel2` now extends `PersonalInfoViewModel5` and exposes its form element as a `QuadFormElement`. Nothing in it promises a `Part`, so the narrow cast probably fails once a real item is bound. The `info` local is already typed as plain `PersonalInformationElement`, so casting to that is all the binding needs.

I could tighten the view model's return type to `Part` instead. But that forces a contract on the view model for no benefit here. I'm moving the `placeName` lookup onto `PersonalInfoViewModel2.dispatch` so all three reads go through the same entry point. I'm also switching the root call to `bindIndex`, which I still need to confirm accepts `flag` the way the old call did.

A test should bind a non-null item with the dirty flag set and check these things:
- the label text is the place name;
- the checkbox visibility is applied;
- no cast error is raised.

It should also bind a null `Item`, where `info` stays null.